When an app update download fails, the dialog shows "更新失败，请检查网络状况后重试" but leaves the buttons hidden, so the user cannot retry. This is worst for a forced update, where the dialog probably cannot be dismissed. After a failure, the user should be able to start the download again from the same dialog.

Right now NewUpdateManager hides the dialog's buttons once tvSure is clicked. That stops a second download from starting while one is already running. The DOWNLOAD_ERROR case only resets the progress bar and sets the failure text, so the buttons stay hidden and the failure message asks for a retry the user cannot make. The fix is to make the ll_tv button row visible again in the DOWNLOAD_ERROR branch. The guard against parallel downloads during a run stays as it is. Once a retry is possible, the same manager can see several tasks in turn. The finish path posts DOWNLOAD_FINISH every time a finished task reports, so I want to remember the id of the task whose install was already announced, and post it only once per task.

In the test, I add a forced parameter to the download helper, which goes into the update line that checkUpdate receives. I rename the failure test to say that failures can be retried, and run it with forced = 1. Both failure paths are covered: a foreign file, and the server stopped before the click. After the failure text appears, the test asserts that tvSure is shown again. It also checks that no install activity was started.